Menu2PhotoFragment loses its picture when the activity is recreated, for example on rotation or after process death. Its model comes only through the constructor, so a restored fragment has nothing to show, or the system cannot rebuild it at all. After recreation it should show the same picture again.

Today Menu2PhotoFragment has only a constructor that takes a HomeModel and stores it in a field. On recreation the FragmentManager builds fragments through a no-argument constructor and hands back only the arguments Bundle. With no such constructor the rebuild probably fails, and the model field would be null in any case. The fix is to add an empty public constructor. The model constructor also writes the model into the arguments under "data", and onViewCreated reads it back from getArguments() before it picks between asset url and resource id. I keep the model constructor so current callers work, rather than moving to a factory method like FragmentSlideShow.newInstance. Putting it in the Bundle assumes HomeModel is Serializable, which still needs a check.

PhotoFragment has the same flaw and gets the same treatment. Its delegate cannot go in the Bundle, so after recreation it stays null and its close button needs a look. The test should add the fragment by tag, recreate the activity and check that the restored photoView still shows the home drawable.